Two faults in the Transcend spreadsheet widget. First, inserting a column at a given index, in either the main sheet or the sidebar, always puts the new cells at the right end of each row. The index only reaches the adapter, so the columns end up in the wrong order. Second, setting a cell click callback on a sheet that is not editable crashes. Columns should appear at the requested position in every header and content row. Setting or clearing the callback on a non-editable sheet should simply do nothing.

Right now addSidebarColumn(int) and addColumn(int) range-check the index. They hand it to the adapter when a new cell is built, then call addView(cellView) on each header and content row, which appends. The comment in addColumn even says views are appended and the index only reaches the adapter. So calling addColumn(0) on a one-column sheet gives the adapter the right position but leaves the new view after the existing cell. The fix is to pass the index to addView(view, index) in all four places: sidebar header rows, sidebar content rows, spreadsheet header rows and content rows. The bounds check allows index up to the current count, and addView accepts that same value as an append, so the right-end case still works. The comment about the count growing only after every row gets its cell still holds, so I leave it alone.

setOnCellClickListener dereferences mOnCellClickListener without a check. The new comment I'm writing says a non-editable sheet has no listener and no clickable cells, so I can't forward anything there. A null guard is enough. I won't create a listener on demand, because there are no clickable cells to attach it to. The setter stays a quiet no-op on such a sheet, and null still silences clicks on an editable one.

The test should build a default Transcend and call setOnCellClickListener(null) without a crash. It should then add a header row, a content row, one main column and one sidebar column, and record the first cell of each row. After addColumn(0) and addSidebarColumn(0), each row should have two children, with the original cell now at position 1.